The outbox sync coroutine still runs on coroutine, collection and helper classes with short, unclear package names (Z2, V2, X2, W2, b3, h3, i3, p3). The rest of the app's coroutines are moving to the standard Kotlin and kotlinx coroutine runtime. This one has to move with them, or it will no longer build or plug into the same launcher. Behaviour must not change. Only PENDING outbox rows are sent. Old sent events are dropped. All queued part photos are read before any upload starts, and a row whose file is missing is dropped.

Today OutboxSyncCoroutine extends a SuspendLambda from b3 and implements a raw Function2 from h3. Its constructor passes only the continuation to super. Its create method takes the continuation first and the scope value second, and invoke casts its arguments to match that order. The body fetches PENDING outbox items with CollectionFactory.listOf. It then reads the photos table into a PartList built by CollectionFactory.newPartList and frozen with toPartList, and closes the cursor through util.CloseableKt before iterating. During the upload loop it reads each PendingPhoto's id.

The need comes from the runtime switch. The other coroutine classes in this group are being rebased on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and this one has to match. The standard SuspendLambda wants the lambda's arity, which is two here (scope plus continuation), so super becomes super(2, continuation). Its create(Object, Continuation) takes the value first, so I flip the parameters and fix invoke to call create(scope, continuation). Keeping the old order would not override the base method, and because of @Override the lambda would fail at compile time instead of at runtime. I also give Function2 its type parameters as Object, Object, Object, matching the sibling classes.

The collection helpers move to kotlin.collections.CollectionsKt. listOf("PENDING") stays a single-element filter, so FAILED rows are still skipped in this pass. PartList becomes a plain java.util.List built with createListBuilder and finished with build. The rows are still fully loaded and the cursor closed before any upload starts, which the existing comment depends on. I still need to confirm that these builder entry points resolve from Java against the stdlib version in use. CloseableKt moves from util to kotlin.io. The try/catch/rethrow shape around the cursor stays as it is.

The PendingPhoto field read in the upload loop becomes photoId. That class probably renames its field alongside this work, and I need to check it before compiling. I will also check that no other caller still relies on util.CloseableKt or on the old PartList type.

There are a few edge cases. An empty photos table should give an empty list rather than null. A row whose file is gone must still be dropped, not uploaded. The build must fail loudly if any old single-letter import survives. A test should launch the coroutine through the normal CoroutineScope path and check four things: it runs once per invoke with a fresh instance; only PENDING outbox items are posted; every photo row is read before the first upload; and a row pointing at a missing file is removed while the remaining photos are processed by their photoId.